Each fake media provider in the tests repeats the same unused ContentProvider methods (create, type, insert, delete, update) around the one query it actually answers. That repetition hides what each fake does. The test fakes should only state their query behaviour.

Today MediaAudio in AlarmToneTest extends ContentProvider directly. Its only real behaviour is query, which builds a MatrixCursor from its row map. Yet it also has to override onCreate, getType (returning "audio/mpeg"), insert, delete and update. MediaImages and NoCursor in ImageLoaderTest carry the same stubs, there with getType returning null. I will put one abstract QueryProvider next to the Phone helper object. It answers onCreate with true and stubs the rest. Each fake then overrides only query, and the ContentProvider and ContentValues imports go away.

One behaviour changes. MediaAudio's getType goes from "audio/mpeg" to the shared null. I chose the shared null over keeping a per-class override because query seems to be the only call the alarm tone code makes on this provider. I still need to check that nothing reads the MIME type. If something does, MediaAudio should keep its own getType. The existing AlarmToneTest and ImageLoaderTest cases should pass unchanged, and that is the check.